The diary-create presenter uploads images through the old upload API, while the rest of the app's presenters are moving to a single injected order/upload service. DiaryCreatePresenter should get its image uploads from that same shared service, so uploads behave consistently and the old dependency can be dropped.

DiaryCreatePresenter currently has an injected field named imageApi of type UploadApi, imported from com.torvero.ylmy.data.upload. It sits next to DiaryCreateApi and is probably used for the image-upload step before the diary is created. The sibling presenters, DiaryIssuePresenter, DiaryEditPresenter and the two spokesman presenters, are all switching their upload field to com.torvero.ylmy.order.OrderRepository. I'm doing the same here so the upload dependency comes from one place.

I'm keeping the field name imageApi so the call sites stay put and only the type and the import change. The real risk is whether OrderRepository exposes the same upload methods, with matching signatures and return types, that this presenter calls on imageApi. That still needs checking, as does whether Dagger binds OrderRepository in this presenter's component. The generated members injector for DiaryCreatePresenter also has to pick up the new provider type. A test should confirm that injection succeeds and that an image upload during diary creation still goes through imageApi and reaches DiaryCreateApi.